The remote button editor needs to show a single-choice picker (for example, for choosing among options) through the existing choice dialog. Today there is no entry point in the shape the editor calls, so it cannot open that picker. The editor should be able to open it.

ButtonRow already has ChoiceDialog, which takes a title, a list of zg1 pairs, the selected value, a dismiss callback, a select callback, an mg0 composer and the changed flags. RemoteEditorKt, which is being reworked around KeyRole and IrTransmitter, calls a method named showOptions. That call passes its options as ButtonStatePair objects, Task and ComposeFunction callbacks, and a generic Composer. Rather than change ChoiceDialog's signature, which other callers may depend on, I am adding a thin adapter. It converts each ButtonStatePair into a zg1, with the value from button and the label from state. It wraps onDismiss and onSelect in lambdas and casts the composer to mg0.

The list is raw, so any element that is not a ButtonStatePair throws a ClassCastException. An empty list just produces an empty dialog. A test should check that the order and the value/label mapping are kept. It should also check that selecting an option passes the chosen value to onSelect, and that dismissing calls onDismiss.